The item binding classes match variables by hard-coded integer ids (24 for data, 28 for handler, 54 for position), both in setVariable and in notifyPropertyChanged. These numbers silently drift whenever the generated id table is renumbered, breaking bindings without any compile error. Bindings should follow the project's real variable ids so that adding variables elsewhere cannot break them.

In ItemMyDownloadsBinding, setVariable compares variableId against the literals 24 and 28 to choose between setData and setHandler. It returns false for any other id. setHandler and setData also pass those same literals to notifyPropertyChanged. The numbers are only positional ids in the generated BR table. Once another bindable variable is added and the table is reassigned, 24 may no longer mean "data". The layout inflater would then call setVariable with the new id, get false back, and the row would stay blank. The compiler would not catch any of this.

My fix is to import the app's BR class and use BR.data and BR.handler in both the comparisons and the notify calls. That way the values come from one source at build time. Keeping the literals and documenting them would not survive renumbering, so I am not doing that. The existing comments that cite 24 and 28 become stale and probably need rewording. The same swap applies to the sibling item bindings, including BR.position in the tier-price one. A test should bind through setVariable with BR.data and BR.handler and check that it returns true and sets the fields. It should also check that an unrelated id returns false.